The skin style adapter in `ime.background` is still called `SkinAdapter2`. The name says nothing about what the class does, and the "2" hints at a predecessor that no longer matters. Every view that binds skin attributes, such as the compose edit helper, the title bar, the clipboard rows and the composing-text touch listener, refers to it by that unclear name. I want the class to carry a descriptive name, and I want every caller updated to match so the project still builds. Skin binding must behave exactly as it does today.

In this helper, `SkinAdapter2.instance!!` appears in four places, all with the same pattern. The code fetches the singleton, calls `createForContext` with the helper's context, and passes the result to an `AnimationAttributeBuilder` keyed by a skin id such as "Composing_Text", "ComposingEdit_Text" or "Compose_Float_Edit_Bg". Those builders then bind to the composing text view and the edit layout. Nothing is wrong with that behaviour. The only issue is the class name, which has been renamed to `BaseSkinStyleAdapter` at its declaration, so every reference has to follow.

I am doing a plain rename and leaving the API alone. I could keep a typealias named `SkinAdapter2` so callers need not change, but that leaves the vague name in use. Other files already import the class under local aliases like `SkinAdapter`, `ThemeManager`, `StyleManager`, `SkinCore` and `SkinStyleProvider`. For those files, only the import target changes and the alias stays, which keeps the edit small. One file reaches the instance through `SkinAdapter2.Holder.instance`, so the nested `Holder` has to keep its name in the new class.

Here I change the import and the four call sites. The `!!` assertions, the skin keys and the leave-edit-mode branch stay as they are. The same goes for the later `BorderEffect.reset()` path, which rebinds "Compose_Float_Edit_Bg". Any remaining `SkinAdapter2` reference anywhere in the project, including the files not covered here, would fail to compile, so a repo-wide search is the real check. No new test is needed beyond a build. An existing UI test that binds "Composing_Text" and checks that the style applies would confirm the rename changed nothing.